When several dialogs are queued together, they can appear in an order that has nothing to do with how they were queued. A batch of many equal-priority message boxes should appear one at a time, in the order the caller gave.

Waiting dialogs sit in `dialogMap`, a `ConcurrentHashMap<Int, DialogWrapper>`. Its iteration order comes from the hash table, not from the keys. With small Int keys it often looks sorted, but nothing guarantees that, and it can shift as the table grows or the keys spread out. Whatever picks the next dialog probably walks or takes the first entry of this map, so the choice of "next" is unreliable. I want ordering by key to hold at any queue length.

A `ConcurrentSkipListMap` keeps the three properties the code depends on. It stays safe for native threads to write while the UI thread reads, adding an existing key still replaces the entry as the doc comment describes, and it iterates in ascending key order. A synchronized `LinkedHashMap` would order by insertion instead and would need locking everywhere. A priority queue would lose replacement by key. I still need to check how the selection code reads the map. It may be better to use `firstEntry` there, and the dummy key must never be picked as a real dialog. A test should queue 40 equal-priority boxes from a native thread and check that each one shows alone, in the given order, and reports its dismissal once.